In the trailer-to-live-room test, the step that waits for the live card to become visible passes immediately. The card is visible from the start, so the test taps it before the trailer's live status has loaded. The test should wait until the trailer actually shows it is live, and only then tap through to the room.

The test in WatchJobsTest currently taps the trailer row with live_trailer_id 1800 and lands in ForeNewInfoActivity. It then waits for R.id.linear_live to be VISIBLE and clicks it, expecting PlayActivity next. The linear_live card is in the layout as visible from the start, so that wait is satisfied at once. The click probably fires before the reply for live 2048 arrives. If the activity only acts on the tap once it knows the live is on, the tap does nothing and AppHost.next stalls or fails, depending on timing.

The real signal is the status text. I'll use the existing awaitText helper to wait for R.id.is_live to read "直播中". That text only appears once the reply marking the live as on has been applied. After that I'll still assert that linear_live is VISIBLE, so the card's visibility stays checked without being used as the sync point. Nothing else needs to change. The test now pins down that the tap reliably leads to PlayActivity once the live state has loaded.